A finished Jira sync leaves things running. The worker threads in the data-source services' thread pool never terminate, and the database connection opened for the sync appears to stay open afterwards. Repeated syncs in a long-running process therefore pile up idle threads and database sessions. After a sync returns, its pool should wind down and every connection it opened should be closed.

In JiraDataSourceServices, exec is a final fixed pool of 20 threads that nothing seems to shut down. After the work is done the threads sit idle, so the pool never terminates. The Connection used during the sync probably is not closed on every path either. Because exec is final, a shut-down pool cannot be replaced with a fresh one, so I am making it non-final. I am also making flag volatile, since worker threads read it as a stop signal, and wrapping the shared call list in Collections.synchronizedList because several threads write to it. While in the paging loops I am fixing the size argument to getAllJiraData: it currently passes y + 100, which grows with each page, and should be a constant 100.

The regression test has to check the outcome from the outside, not the internals. It records clock_timestamp() before the sync and runs host.sync with a full update, expecting 1. It then requires exec.awaitTermination to succeed within 10 seconds. Last, it counts rows in pg_stat_activity for the current user, excluding its own backend, whose backend_start is later than the recorded time. Postgres can lag slightly in reporting closed backends, so the test polls up to 50 times at 100 ms before asserting the count is zero.